Rewarded ads cannot be served: SDK initialization builds managers for interstitial and app-open placements, but rewarded support is still switched off. As a result, nothing can hand out a rewarded ad, and publishers who rely on rewarded placements get nothing back. Initialization should prepare rewarded ads alongside interstitial and app-open, using the same config, adapter factories, telemetry, bid signals, realized-price feed and Nefta service. The SDK context should expose this for rewarded loads. Banner and native placements stay out of scope for now.

Today `InitializationService` imports only the interstitial and app-open manager factories. Its private `AdManagerFactories` holder has two live fields, `interstitial` and `appOpen`, and the builder returns just those. The comment there says the banner, rewarded and native factories are waiting for their managers. The `RewardedManagerFactory` construction block is commented out, as is the `rewardedManagerFactory = factories.rewarded` argument passed to the context. The cause of the missing feature is simply that the rewarded path was never switched on.

The supporting pieces now exist: a `CloudXRewardedAdapter` base class, a `RewardedAdapterWrapper` interface over the fullscreen wrapper, and a `CloudXRendererRewardedFactory.create`. That means I can enable rewarded the same way interstitial and app-open are enabled. I uncomment the import, add a non-null `rewarded` field to `AdManagerFactories`, and build the factory next to the other two. I then pass it through to `CXSdkContext`, which needs a new `rewardedManagerFactory` property. I keep it non-null like the two existing factories rather than making it optional. A nullable field would push null checks onto every rewarded caller for a dependency that initialization always builds. Banner and native stay commented, and I narrow the comment so it names only those two.

The old commented block is not quite right as written. It passes `tracker = tracker`, but the current factory's constructor probably calls that parameter `eventTelemetryTracker`, so I'll check the constructor and pass the tracker under that name. The other arguments, such as `context = appContext`, `appKey`, `config`, `adapterFactories`, `sessionMetricsTracker`, `metricsTelemetryTracker`, `bidSignalsProvider`, `realizedPriceFeed` and `neftaService`, match what the interstitial and app-open factories already get. The rewarded factory should use the same shared instances, not fresh ones.

There is one edge case to keep in mind. The renderer's rewarded adapter for CloudX bids currently cannot play anything. It tracks `renderer_unavailable`, reports `isAdReady` as false, and calls `onAdError` with `ADAPTER_INTERNAL_ERROR` on both load and show. So a CloudX-rendered rewarded bid fails its load, and the manager should fall through to the next bid. That is the same behaviour as the interstitial. Every other place that constructs `CXSdkContext`, such as test fixtures, will need the new argument, and I still need to look for those call sites.

A test should check three things. First, after initialization, the context holds a rewarded manager factory built from the same config and adapter factories as the interstitial one. Second, a rewarded load whose only bid is rendered by CloudX ends in an adapter error rather than hanging. Third, when a network bid is also present, the load moves on to it.